The Robber mob is meant to be a ranged enemy, but in practice it never attacks anyone. It has no goals that make it pick a player as a target or shoot at one. It should go after nearby players and fire minigun bullets at them, aimed at the player, owned by the Robber, and with the robber shoot sound. Without that, the Robber is harmless and the minigun bullet projectile is never fired by any mob.

Right now RobberEntity is a plain Monster that only sets attributes (movement speed 0.3, max health 20, attack damage 3). It registers no target or attack goals, so it never acquires a player and never fires. The minigun bullets entity also has no shared helper for launching itself with an owner, aim and sound. The fix is to make the Robber a RangedAttackMob. It gets a NearestAttackableTargetGoal for players and a RangedAttackGoal with an interval of 20 and a range of 10. Its ranged attack delegates to a static shoot helper on MinigunBulletsEntity.

I put the firing logic on the projectile class rather than inline in the Robber. That way anything else that fires minigun bullets can reuse the same aim and sound. The helper builds the bullet with the shooter as owner. It aims at the target's eye height minus 1.1 relative to the bullet's Y, plus 0.2 per block of horizontal distance to make up for gravity. Then it adds the bullet to the world and plays ENTITY_ROBBER_SHOOT under SoundSource.HOSTILE at the shooter's block position.

The test spawns a Robber at the origin with the player 8 blocks away on +X, inside the 10-block range. It ticks the server 21 times, which is enough for one shot at the 20-tick interval. It then takes the first MinigunBulletsEntity and checks three things: the bullet's velocity points mostly along +X (dot product above 0.9, which tolerates the spread and upward lift), the bullet's owner is the robber, and the first played sound is the shoot sound. The sound check probably relies on the test level recording played sounds, which still needs a look.